The download-location click handler still calls the old `Tools` helpers and reads the adapter's `files` list. The rest of the app is moving its preference and song helpers onto one utility class. The handler has to follow so that it compiles, and so that choosing a save location still marks exactly one entry as selected and persists that choice.

Today `DownSaveItemClickListener.onItemClick` checks whether the tapped row's `isPlaying_image` is not visible. If so, it sets every entry in `activity.adapter.files` to state 1, logs the current stored index via `Tools.downfileSave`, stores the new position with `Tools.setDownfileSave`, sets the tapped entry to state 0, and refreshes the adapter. The helpers are being consolidated into `SongUtil`, as the other listeners show with their imports and calls. The save-location adapter's list is now probably exposed as `saves`, so the handler has to point at the new names.

I'll keep the logic exactly as it is and only swap in `SongUtil.getDownFileSaveIndex` and `SongUtil.saveDownFileSetting`, still passing the position as a string. The adapter field rename needs a check in the adapter class. It also needs a check that the new getter returns the same stored value. The log label still mentions `Tools.downfileSave`, which is cosmetic. A test should confirm that after a click only the tapped item has state 0 and that the stored index equals that position.